Presence maps for chat channels and community chat are changed on the socket thread while the UI thread hands their live key sets to adapters. This can crash the app with concurrent-modification errors, or show inconsistent online indicators. Reading and updating presence should be consistent.

Today the presence_state handler in ChatSpecificTypeActivity clears and rebuilds the presence map, and the presence_diff handler updates it, inside the socket callback. Meanwhile the adapter-refresh code passes presence.keySet() straight to adapter.setPresence. That key set is a live view, so the adapter iterates a collection that the socket thread may be clearing or adding to at the same moment. ChatFragment does the same with its own map and with CommunityPresence, and SocketService updates the community map. So every writer and reader has to change together.

I lock on the map object itself, since every site can reach it and no new lock object needs sharing. I also hand the adapter a HashSet copy taken under that lock rather than the live view. Otherwise the adapter would still iterate outside the lock. The null check stays in front of the synchronized block. A test should drive presence diffs on a background thread while refreshing the adapter, and check that no exception is thrown and the adapter's keys match a consistent snapshot.